In MainNewActivity's onCreate, an AdRequest is built and then thrown away before the banner setup, and the request that is actually loaded has an awkward trailing-underscore name. Clean this up so the banner setup reads clearly, with no behavior change to the ad that loads.

Right after setContentView, onCreate calls new AdRequest.Builder().build() and discards the result. Nothing refers to that object, and building a request does not load anything, so the call has no visible effect on this screen. Further down, a second request named adRequest_ is built, the AdListener is attached, and adView.loadAd(adRequest_) loads the banner. The underscore suffix was probably there only to avoid clashing with a name the first request might have held. Since that first request is never stored, the suffix has no purpose.

I'll delete the stray build call and its blank lines, then rename adRequest_ to adRequest at both the declaration and the loadAd call. I'm not merging the two builds, because the unused one contributes nothing. The listener stays exactly as it is. The layouts and AdView lookup also stay as they are. No test is needed beyond confirming that the banner still loads as before.